When a new pull is started while an earlier request from the same PullHelper is still pending, a second HTTP request goes out in parallel. The two responses can arrive in either order, so the listener may get results for an outdated path or params, or get them twice. Overlapping pulls should coalesce. Only one request should be outstanding at a time, and the listener should end up with a response that matches the most recent parameters.

The public entry method stores the path, request code and params, clears mCancel, and calls request() straight away. request() bails out only if mCancel is set, and otherwise creates a new HttpConnection. onSuccess and onFailure forward to mListener unless the helper was cancelled. Nothing tracks whether a call is already outstanding, so overlapping calls fire concurrent requests. The last response to arrive wins, whichever request it belongs to. I'd rather not cancel the pending HttpConnection, because nothing here keeps a reference to it or offers a cancel hook. I'll track an in-flight flag set in request() instead. If a new pull arrives while one is pending, I only overwrite the stored fields and mark the pending result as stale. When a callback comes back, I clear in-flight first. If mStale is set, I drop the response and re-issue request() with the latest fields, so the listener never sees the outdated result.

Several pulls during one request collapse into a single follow-up, which is what I want. The cancel check stays ahead of the stale check, so a cancelled helper doesn't re-request. request() itself also returns early when cancelled, and in that case it doesn't set in-flight. This relies on callbacks running on the same thread as the pull calls. That is probably the main thread via Volley, but it still needs a check. A test should start a pull, start a second one before the first completes, and assert that exactly one extra request goes out with the new params and that the listener gets a single delivery.